Several Robolectric job tests each define their own private helper that casts a view to TextView and returns its text as a string. The copies are identical and spread across the homepage, statistics, personal, home map and village detail tests. I want one shared way to read a view's text, so the tests stay consistent and new tests do not copy the helper again.

Right now HomeFragmentJobsTest, StatisticsJobsTest, PersonalJobsTest, HomeMapJobsTest and VillageDetailJobsTest each carry a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). Only the parameter names differ. AppHost is already the shared test utility that every one of these classes imports, next to signIn, settle, waitFor, until and launch. So the natural home is a static AppHost.text(Activity, int) with the same cast-and-read behaviour. I could make a common base class instead, but these tests don't extend anything shared, and AppHost is where the other helpers already live. I'll keep the signature identical so each call site just gains the AppHost prefix, including the lambdas passed to AppHost.until in VillageDetailJobsTest.

Once the private copies are gone, some imports become unused: TextView in HomeFragmentJobsTest, and Activity in PersonalJobsTest and HomeMapJobsTest. Classes that still cast TextView elsewhere, such as PersonalJobsTest, keep that import. I also need to check each file for other leftover imports before dropping them. Behaviour must not change, so the existing assertions are the check: the province, city and village counts, the statistics sentence, the user name, and the area labels should all still pass.